This city picker mixes result codes: the success path returns the plain number 1, while back-out and error paths return the named `RESULT_OK`. Readers wrongly assume `RESULT_OK` is the success code and 1 is something else. Every exit path should state its code the same way, with the comment to match, so callers checking the result are not misled. What each exit returns must not change.

Right now the picker exits in three ways. Pressing back at level 1, either through the title-bar handler or through `onKeyDown`, calls `setResult(RESULT_OK)` and finishes. The coordinate lookup's `onSucceed` returns result 1 with the chosen area only on HTTP 200 with status 0. A parse exception or any other response code calls `setResult(RESULT_OK, intent)`. `onFailed` does the same. The framework's `RESULT_OK` is -1, so the real contrast is -1 against 1. But the name "OK" sits on the error and cancel paths, and that invites someone to swap them or to check the wrong value in a caller. I'll write -1 directly on every one of those calls so it reads alongside the literal 1. I'll also fix the `onSucceed` comment, which currently says RESULT_OK, so it names -1 instead.

The other option is to give 1 a named constant. That would still leave the two codes in different forms unless I also rename the -1 paths. Keeping this to literals leaves the values exactly as they are and touches nothing outside this class. The back handling is duplicated between the title-bar click and `onKeyDown`, and the comment asks that they stay in step, so I'll change both. Levels 2 and 3 only move between levels and don't set a result, so they stay as they are. A test should confirm that back at level 1, `onFailed`, a non-200 response, and a parse error each yield -1. It should also confirm that a 200 with status 0 yields 1 with the area extras.